Null-safe equality checks are done through several different helpers across the codebase. In the auth screen lambdas it is Common.areEqual, and elsewhere Strings.areEqual, Strings.equal, EqualityUtil.areEqual or the unclear bb1.b. All of them should use the Kotlin runtime's standard equality intrinsic. That gives one recognizable helper and makes the comparison logic easier to read and maintain.

In this lambda class, two places decide whether an item is selected. Both use Common.areEqual. The first compares entry.id with selection.selectedId. The second compares choice.id with selectedId, and only when choice.available is true. The comment by the first one already says this is value equality, not a reference check. The same job is spread across other files under different names: Strings.areEqual, Strings.equal, EqualityUtil.areEqual and bb1.b in the equals methods of messages and state classes. I want everything on kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise calls equals.

I could keep Common.areEqual and redirect it. That leaves the duplication in place, so I'd rather import Intrinsics here and update the comment that names the helper. The unavailable-choice rule must stay exactly as it is: an unavailable choice never shows as selected, even when its id matches. I still need to check that Common.areEqual treats null the same way Intrinsics does. If nothing else uses Common afterwards, it can probably go. A test should cover null and equal-but-distinct ids for the selected flag, plus an unavailable choice whose id matches selectedId.